On the saved-cities screen a user can delete the city the app is currently showing. The main screen is then left on a city that is no longer saved. That city should be refused and kept in the list, the same way the default city already is.

Today `deleteCity` refuses only the default city. It looks the key up with `isdefault = 0`, and if that finds a row it deletes it. Nothing compares the key with the current city kept in `WeatherPrefs`, so the city on show can be removed underneath the main screen. The delete animation listener already treats a false return as "stays in the list", and probably shows a message from there.

I could guard this in `PlacesActivity` or in the listener, or switch the current city to the default after a delete. Putting the check inside `deleteCity` is simpler. Every caller then gets it, and the existing false-return path handles the UI with no new code. I add a second condition: return false when `key` equals `getCurrentCity`. Calling `equals` on `key` means a missing current city just compares false. I also update the doc comments here and in `DeleteAnimationListener`.

A test should set 201 as the current city, confirm its deletion, and check four things: the toast appears, the list still has two entries, `isAdded` is still true for 201, and the current city is unchanged. The existing test should still delete a city that is not on show.